The floating-overlay setup code is hard to read and draws IDE and lint warnings. The window flags are set with a bare number, and a comment has to explain that it means "not focusable". A system-service constant is read through an instance instead of its class, and a float literal is written as a cast double. Please tidy these so the code says what it means, with no change to how the overlay behaves.

Right now FloatViewImpl assigns wmParams.flags = 8, and a comment explains that 8 is FLAG_NOT_FOCUSABLE, which keeps key input on the game activity underneath. Using the named constant WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE gives the same value and makes the code explain itself, so I can drop the part of the comment that maps the number to the flag and keep only the part about why the overlay stays unfocusable. The inflater lookup reads LAYOUT_INFLATER_SERVICE through mContext, which is a static member reached through an instance. Referring to it as Context.LAYOUT_INFLATER_SERVICE removes that warning. Context probably is already imported, since mContext has that type, but I still need to check the imports. In the touch handler, (float) 10.0 becomes the literal 10.0f. The value is identical, and this is only a matter of style.

None of this should change runtime behaviour. The flag value, the service name string and the alpha value all stay exactly as they were. The other fields (type, format, gravity, position and size) are not affected. No other code needs to change. If a test is added, it should check that after setup wmParams.flags equals FLAG_NOT_FOCUSABLE, so the overlay still does not take focus, and that the touch handler still sets alpha to the same value as before.